The QR login callback for the cloud fragment is out of step with the rest of the code, which now uses the standard AndroidX activity-result API and Material dialog builder. It still reads fields directly off the activity result, uses the old provider field names, and builds its "unknown cookie" dialog by poking at internal builder params. The behaviour should stay the same: ignore cancelled or empty results, validate the scanned cookie, offer to re-enter or save it to the target provider, and report mismatches. It should do that through the same public APIs and naming the sibling classes now use, so it compiles and stays consistent.

Right now QrLoginResultCallback.onResult casts its argument to ActivityResult but reads result.resultCode and result.data as bare fields. It reads the fallback provider from fragment.provider and shows messages with MediaSecret.showToastResource. Provider names come from targetProvider.name. The unknown-provider dialog is built with a MaterialDialogBuilder, and the code sets builder.params.message and the positive button text and listener by writing directly into an AlertParams object. The surrounding code has moved on. CloudFragment now registers this callback through registerForActivityResult with a StartActivityForResult contract. Its field is selectedProvider, and providers expose label. Other classes such as VideoActivityCallback and DialogActionListener already call getResultCode(), getData() and showToast with a resource id. This file is the one left behind.

The fix is mostly mechanical. The result getters replace the field reads. fragment.selectedProvider replaces fragment.provider. Every use of .name on a provider becomes .label, and that covers the dialog message, the positive button text and the not-match toast. showToastResource becomes showToast, called with the string resource. I also import androidx.activity.result.ActivityResult and com.google.android.material.dialog.MaterialAlertDialogBuilder.

For the dialog I use MaterialAlertDialogBuilder's public setters: setMessage, and setPositiveButton(positiveText, saveListener). I could keep writing into an internal params object, but the real Material builder is meant to be used through its setters, and the setters keep the intent clear. setNegativeButton returns the builder, so I type the chained result as MaterialAlertDialogBuilder and call setPositiveButton and show on it. The constructor still takes the activity and a theme of 0, as before. I should check that a theme of 0 is acceptable there.

Behaviour must not change. A result code other than -1 still returns early, and so does null data. An empty normalized value still toasts cloud_cookie_empty. Text that does not look like a cookie still resets the extra panel before the toast. A recognised provider still saves directly. Only the unknown-provider path shows the dialog, with CloudDialogListener kind 0 carrying the fragment, target provider and cookie text. The final fallthrough still resets the panel and toasts cloud_cookie_not_match with the provider label. Some types here are still unclear to me, such as ResultCallback2 and the MediaSecret.showToast overloads. I need to confirm that a showToast(int) overload exists, or the call will resolve to a different overload. I also need to confirm that CloudProvider has label and no name field.

Tests should drive onResult with a constructed ActivityResult. A cancel result must do nothing, and so must RESULT_OK with null data. An empty address must produce the cookie_empty toast. A non-cookie value must reset the panel and produce the same toast. An unknown-provider cookie must show a dialog whose message and positive button both contain the target provider's label, and the positive button must trigger the save listener. A value that is neither a cookie nor an address must produce the mismatch toast with the label.